Several of our mobs are meant to attack every monster around them: King Besorersir Adestrado, Mega, Missile Launcher, Swordwrath Robot and Turret. When a dragon fireball, shulker bullet or wither skull is flying close by, they can apparently pick it as their target instead of a real creature. They should ignore projectiles and keep their aggression for living monsters. Otherwise they waste their attacks and behave oddly near bosses.

These five mobs share a "target every monster" behaviour, and the filter behind it probably selects on something broad enough that hostile projectiles pass too. Dragon fireballs, shulker bullets and wither skulls are probably the ones that slip through because they are tied to hostile sources. I still need to check how each entity class builds its target selector. I'd rather tighten that check in one place, so that only living creatures can be chosen, than add special cases per projectile type. A per-type exclusion would miss the next projectile someone adds. Whatever fix goes into the entity classes must leave the GeneralEntity behaviour in the test above it unchanged, where it acquires the assassin target and fires its custom arrow.

The test should pin this down directly in MobsTest. I place one of each projectile, built with a null entity type, at (2, 64, 0). Then I spawn each of the five mob types near the origin with the existing spawn helper, tick it once with func_70071_h_, and assert that func_70638_az is null. The type's registry name goes in the message, so a failure names the offending mob. Nothing else in the world is a valid target, so a null result means the projectiles were ignored, not merely out of range.